The job tests for the activity screens depend on a Screens helper that lives inside this one module's test code, so other modules can't reuse it. Each test also writes out the same long calls by hand: Screens.… and TestServer.… prefixes everywhere, AppConfig lookups for the logged-in user's id, getText().toString() chains, and ARouter builder calls. This makes the tests noisy and hard to compare with the job descriptions they check. I want one shared testing helper used across modules, and tests that read as short steps. Test behaviour should stay the same.

The conversation test opens a chat with a seller. It creates one user and reads that user's id through AppConfig.getInstance().getUserLoginBean(app).getId(). It then creates a second user, connects IM, fetches the seller's Rong info, and routes to ConversationActivity. It checks the title, types a message, taps send, and asserts that the last history message comes back filtered. Every shared helper call goes through the module-local Screens class or through TestServer by name. That is why the steps are hard to read, and why the helper can't serve tests in other modules.

My plan is a single Screens class in the shared com.tellalor.community.zy.testing package, next to TestServer. The tests will static-import both, so calls read as newUser, connectIM, await, next, tap and networkIdle. I'm adding small readers to that class too, such as text(view), so titleView.getText().toString() shrinks to text(chat.titleView). This test also needs myId(app) in place of the AppConfig chain; I have to make sure the shared class provides it. The other choice was to keep the local class and just tidy the call sites. But the fish and upload-video tests have the same needs, including route(...) in place of ARouter.getInstance().build(...) and row/text lookups on recycler rows, so one shared class is cleaner.

Other changes come with this. The local all_public_activityview Screens import goes away in every test, along with now-unused imports such as TextView, ARouter and AppConfig. Per-test helpers like the fish test's text(room, index) get replaced by the shared row/text readers. The static wildcard imports must not clash with names a test defines itself. This test keeps its own find(input, …) helper, so that call has to stay unambiguous. The assertions themselves stay the same: the seller's nickname shows as the title, and "骗子你好" goes out as "**你好". If these tests still pass, the refactor kept their behaviour.